The music tab on the video edit screen does not work properly. With music picked it still offers "add music", and without music it shows the change and range controls. "Delete music" leaves the music in the project. Dragging the music's range stores millisecond values where seconds are expected, and it writes the scroll position into the volume. After a cut, the music's range is redrawn with its values in the wrong places. Music editing should reflect and store what the user does, with the volume left alone. The edit-screen test should cover all of this.

Today `EditMusicFragment.onAudioTrackChanged` has its two visibilities the wrong way round. With music, it shows `viewNoMusicRoot` and hides `viewWithMusicRoot`, and without music it does the reverse. So after picking music the user still sees "add music", and the range line is hidden. `deleteMusic` only tracks the event and calls `commitProjectChange`. Nothing clears the track, so the music survives a delete. When the range is initialised, `mSeekLineLayout.initData` gets `endPos, scrollPos, startPos` in the slots that should hold start, end and scroll. Any redraw, such as the one after a cut changes the length, therefore puts the music's values in the wrong places.

On the model side, `EditorModel.setAudioParams(inPoint, outPoint, gain)` passes its first two arguments straight to `ProjectCompat.setTimeRange`. Its third argument goes to `setGain`, which sets the track's volume. The seek line reports in milliseconds, and the callers probably pass the scroll position as that third argument. So the range is stored a thousand times too large, if `setTimeRange` takes seconds as I believe, and every drag overwrites the volume with a scroll offset. I still need to confirm the units `setTimeRange` expects and what the callers pass.

I will make `setAudioParams` take the range and scroll in milliseconds of the music, and say so in its doc comment. It will divide the range by 1000 for `setTimeRange` and store the scroll with `setScrollPos` as a long. I could convert in the fragment instead. But the model is the single entry point, and stating the unit on its signature keeps every caller honest. Once nothing calls `setGain`, I drop it from `ProjectCompat`, after checking that nothing else uses it. The early return when there is no audio track stays. For deletion, `deleteMusic` calls `model.setMusic(null)` before committing, so the existing change notification brings the tab back to "add music".

On edge cases, deleting and then adding music again must rebuild the range line from scratch. After a cut, the redraw must read start and end from what the project holds. Truncating the scroll to a long is fine for millisecond values.

The test is where this gets pinned down. The existing cut test already drags a seek line's start thumb a third of the way in with synthesized touch events. I am moving that into a small `dragStart` helper and reusing it for the music's range line.

The test then checks the following:
- Picking music, then tapping delete, leaves no audio track and shows `tv_add_music` again.
- Picking again stores the picked path and shows `tv_music_change`.
- After dragging the music's start, the start is above zero and below the end, and the end is at most 30000, which catches a range stored in the wrong units.
- The stored scroll equals the seek line's `getScrollPos`.
- The project volume is still exactly 1.
- After the cut, the music seek line's internal start and end fields (oddly named `surceStartMs` and `sorceEndMs`) equal the track's start and end positions. This proves the redraw passes its arguments in the right order.